The base view method that hides the loading indicator is called loadRingData, so every screen that dismisses its spinner after a family lookup, invite or role change appears to reload ring data instead. That misleads anyone reading or extending these callbacks. The method should carry a name that says it dismisses loading, everywhere it is declared, overridden and called. Runtime behaviour must stay the same.

In this activity, the search-by-account callback, the unregistered-member invite callback and the setMemberRole callback all call loadRingData() before checking whether the status is 200. The comment says this placement pairs it with onRingNameChanged on every outcome, so it is the hide half of a show/hide loading pair. The name has nothing to do with that. I will rename the declaration in BaseView to dismissLoading and change every caller and override in the same step. That covers the UpgradeActivity override, the PresenterFragment delegate, the hideLoading defaults in the doorlock views, the item-select dialogs that go through loadingHost, and the presenter interfaces that declare the same method. Keeping an alias would leave two names for one thing, so I am not adding one.

The main trap is DoorlockSetPwdView. It already has a default dismissLoading() that calls loadRingData(). After the rename that default would call itself forever, so I will delete it. Other implementers probably need a check for similar wrappers. Each call stays where it is, before the status check. A test should confirm the spinner still goes away on 200, on the 406/407/505 paths and on other failure statuses.